In the business price list, once a user taps a price column to select it and taps again to clear it, tapping that same column a third time no longer selects its price. Users should be able to select, clear and reselect any column repeatedly.

Each column's click listener keeps its own column number in the `index` field. When `onClick` finds `lv1.getIndex() >= 0`, it clears the selection by assigning -1 to that same field. It then writes the field into `lv1.setIndex` and `setOnClickListener`. After one deselect, the listener has lost its column number for good. The next tap sees no selection on `lv1` and takes the select path with `index` at -1. That path probably matches no column, so the user gets no price or the wrong one.

I'll compute the outcome in a local `picked` that starts from `index` and becomes -1 only on deselect. I'll pass `picked` to `lv1.setIndex` and `setOnClickListener`, and leave the field untouched. The order-detail adapter's listener has the same clobbering, so it gets the same fix. There I also copy the price into the adapter's `selectPrice` through `setSelectPrice`. A test should tap a column to select it, tap again to clear it, then tap a third time. The third tap should set `lv1`'s index to that column's number and give its price without the currency character.